The floating-window manager is hard to read. The boolean passed to destroy is named isDestroyed and documented as "是否记录悬浮窗坐标" (whether to record the window's coordinates), so the name says something different from what the flag does. The local FloatView variables are named float1, and orientationChanged carries a redundant temporary and casts that add nothing. I want these two methods cleaned up so names match their meaning, with no change to behaviour. This is part of a wider naming cleanup across the SDK, and a misleading parameter name invites wrong calls from anyone who reads only the signature.

Today destroy(boolean isDestroyed) unregisters shake and removes fakeIcon. Only when the flag is true and floatView exists does it save the view's side, X and Y through DataStorage.saveFloatPosition before dismiss(false). So the flag means "save the position", not "is destroyed". The javadoc already says so, and renaming the parameter to savePosition brings the name in line with it. orientationChanged passes false because it has already saved a computed position and doesn't want destroy to overwrite it. With the new name, that intent becomes visible at the call site. Renaming the parameter changes nothing for existing callers. The local float1 becomes floatView, matching its type and the field it copies.

In orientationChanged, tmpX is just floatX copied, so I drop it and pass floatX directly. The tmpYInt expression casts currentScreenHeight to float. But tmpY is already a float, so currentScreenWidth * tmpY is a float and the division is float division either way. Removing that cast leaves the result unchanged. The (int) cast on tmpYInt is also redundant, since it is already an int. I'm keeping the existing floatX computation as it is. The ternary that picks currentScreenHeight when getFloatX() is positive stays as written, because this is a rename-only pass and any change there would be a behaviour change needing its own review.

Other callers of destroy should probably be checked so any that pass a literal read sensibly under the new name, but no call needs editing. A test could confirm that destroy(true) saves the position and destroy(false) does not. It could also confirm that, for a given floatView position and set of screen dimensions, orientationChanged saves the same X and Y values as before the rename.